Across the activities, view lookups still cast the result of findViewById to the concrete view type, as in (FrameLayout), (ViewPager) and (Button). These casts are redundant boilerplate that lint flags. They make the code noisier and harder to maintain. The wanted outcome is the same view wiring with no behavior change, just without the unnecessary casts.

In NewPetServicesActivity, onCreate casts the drawer's content frame to FrameLayout before inflating activity_new_pet_services into it. setUpComponents casts the pager to ViewPager and the four service buttons to Button. Since findViewById is generic in the current support library and SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them is a mechanical cleanup. The same pattern appears across the other activities (ChangeEmailActivity, ContactVetActivity, OldPetLicensingActivity, dialog layouts using layout.findViewById), so I am sweeping them all together rather than piecemeal.

The edge cases are places where inference has no target. One is a call chained into a method on the result. In that case the cast or an explicit type argument must stay. Here every call assigns to a typed field or local variable, so inference works. Behavior is unchanged, including a mismatched layout type still failing at runtime. A successful compile plus a quick launch of the screen is enough to verify it.